The listener and helper code that opens the feedback screen or reads screen state still goes through Java-style getters and static helpers, such as `MomentIngActivity.getBotId(activity)` and `fragment.getViewModel()`. It should use the Kotlin properties the activities and fragments expose, so the call sites read naturally and stay consistent across the codebase.

In this lambda class, the MomentIngActivity branch builds a `bot_id` extra for FeedBackActivity by calling the static `MomentIngActivity.getBotId(activity)`. The NSFW branch gets its view model through `fragment.getViewModel()`. The same pattern appears in many other helpers, like `getMBinding()`, `getRoleAdapter()` and `GroupDatabase.DatabaseAccessor.getGroupDao()`. I am switching all of these to the plain Kotlin properties `botId`, `viewModel`, `mBinding`, `roleAdapter` and `groupDao`. Doing it everywhere at once avoids a codebase where half the call sites use getters and half use properties.

What has to hold is that each property returns the same value the getter did. For `activity.botId` I need to check that it yields the same id as `getBotId`, with the same type, because FeedBackActivity reads `bot_id` and ClickActionListener sends it as a String. The NSFW request should behave exactly as before. A test should check that the feedback intent still carries the right `bot_id` from MomentIngActivity.